The notification popup crashes when a game name sits near the end of the message. The popup colours the names of games such as Lotofácil, Lotomania, Dupla Sena, +Milionária, Dia de Sorte and Timemania. Each colour spans a fixed width counted from where the name is found. If the message ends before that width is reached, as with a message ending in "Dia de", the app fails instead of showing the notice. The colour should stop at the end of the text. Separately, the cash-register sound player should be freed whenever the popup goes away, not only when the close button is tapped.

Today the popup text is built as a spannable from s_texto. For each game, the code looks up a short marker with indexOf, such as "Lotof", "Lotom", "Dupla", "+Milion", "Dia de" or "Timem". If the marker is found, it sets a background span and a foreground span from start to start plus a fixed count: 9, 10, 11 or 12. Those counts are meant to cover the full game name. The "Dia de" block even says in a comment that its 12 characters run past the searched text. Nothing checks the count against the text's length, so a span can end past the end of the text.

That is the cause of the failure. setSpan rejects an end beyond the spannable's length, and the exception goes up through the code that builds the popup. A notice ending in "Dia de" is the clearest case, because six characters are matched and twelve are coloured. Any marker close to the end can hit the same problem.

The fix I want is to compute a single end per block, fim, as the smaller of start plus the fixed count and s_texto.length(). Both spans in the block then use fim. Each span keeps the width it has now whenever the text is long enough, and it is cut at the text's end otherwise. I considered skipping the colouring when the name would overflow. That would drop colour from a name that is genuinely there, so clamping is better. Matching the full game names would also work, but the markers and widths are probably tuned to the server's spelling and accents, and I don't want to change which text gets coloured. The Mega-Sena block, which sits between the edited ones, needs a look to see whether it has the same risk. The Quina block colours only the first 5 characters of a five-character match, so it cannot overflow and can stay as it is. Timemania keeps its megasena-coloured foreground. Only the end index changes there, and the comment about "Dia de" should now say the span is cut at the end of the text.

While I am in this method, there is a problem with the sound. caixa_sound is created even when MainActivity.somLigado is false, and it is released only inside the close button's listener. If the popup is dismissed with the back key or a touch outside, the player is never released. I will move the release into the popup's dismiss listener and make the button only call dismiss. Every path then goes through one release. Dismissing through the button triggers the listener, so the release is not duplicated. The comment above the player should describe this.

Edge cases: a marker at the very end of the text now gives a span from start to length, which is valid. A marker appearing more than once still colours only the first match, because indexOf is unchanged. The widths are counted in characters of s_texto, and the spannable is built from the same string, so the clamp measures the right length.

The existing noticeSplit test in MainActivityTest sends "Aviso|a|b|c" and checks the joined text. I will change the reply to end with "Dia de". The test should assert that the text reads "a\nb\nDia de", that the popup actually appears without crashing, and that the first BackgroundColorSpan ends exactly at the text's length. That pins the clamp rather than just the absence of an exception. The test's doc comment should mention the cut colour.